Document type and group IDs are written as bare numbers in several worker screens, such as 720 for the share code in the right-to-work presenter. They should refer to shared named definitions, so each meaning is readable and stays consistent across screens, with behaviour unchanged.

In RtwV1Presenter, the private extension property isShareCodeAction on DocumentTypeConfig returns true when typeData.id equals the literal 720. Only a comment above it says that 720 means the share code. The same pattern appears elsewhere: WithholdingTaxInteractor looks up groups 9 and 8 and types 715 and 714, RtwV1Interactor finds group 6, and PersonalDataSectionCombiner filters by several group IDs. I want each ID defined once as a named constant, so every comparison says what it means and a changed ID can't drift between screens. UserDocumentType and UserDocumentGroup in the common entity package are the natural place, since RtwV1Interactor already imports UserDocumentType.

In the presenter, this means importing UserDocumentType and comparing against a share-code constant whose value must remain 720. A new enum or a mapping on DocumentTypeConfig would be heavier than this cleanup needs. A test should confirm that a config with type id 720 still counts as a share-code action and that other ids do not.